The private method in the AirPort class that loads airports from the database is named `ApirPort`. The name is misspelled and looks like a constructor. Give it a clear verb-based name that says it loads airports, so readers of the class understand what each lookup call is doing.

Right now `ApirPort()` rebuilds `mAirPortName` and the other maps from the database. It is called after the `Log.i` line in the method that returns `mAllCodes`, and also by `getName`, `getCity` and `getPosition` before each lookup. The name misspells the class name and reads like a constructor call, so it hides the fact that every getter reloads from the database. Renaming it `loadAirports` makes that side effect plain at each call site. I am keeping the behaviour the same and not adding caching. The existing comments say the reload on every call is deliberate, so deleted rows do not linger, and that the `Log.i` line shows the list from the previous load.

The method is private, so only its declaration and the four call sites in this class need to change. No behaviour changes, so existing tests of `getName`, `getCity` and `getPosition` should pass as they are.